Resource color and drawable lookups are written as free helpers that take `Resources` as their first argument, for example `getCompatColor(resources, id)`. Other resource access reads as calls on the receiver. We want these lookups called on the `Resources` object across the views and adapters, for consistency.

In WishAdapterV2, the sale label's color is set inside `context.resources?.let { ... }` by calling `getCompatColor(it, R.color.color_FAAD14)`. The wishlist-date branch does the same with `color_8E8E98`. Other views use the same pattern, including WishAdapter, WishPLPItemView, SharePanelDialog, TitleMenuView and SkuSystemConfigurationKitView. TitleMenuView and SkuSystemConfigurationKitView also call `getCompatDrawable(context.resources, ...)` for backgrounds, tab indicators and compound drawables. I want these calls to read as `it.getCompatColor(...)` and `resources.getCompatDrawable(...)`, which means extension functions on `Resources`. Those helpers live in another file, and I still need to check how they resolve colors and drawables so the call sites behave exactly as before.

Every call site has to move in the same step, because leaving some on the old form would either break compilation or keep both styles alive. Nothing else changes: the `?.let` null guard on `context.resources` stays, and the text sizes and visibility logic stay as they are. Behavior should be identical, so the thing to pin down is that a recycled holder still gets `color_FAAD14` for the sale style and `color_8E8E98` for the date style.